OffsetAction imports Modifier, Composer and Unit from packages that are not where these types live: b0.Modifier, P.Composer and serialization.meta.Unit. It should import them from androidx.compose.ui, androidx.compose.runtime and kotlin instead. Both constructors also take parameters named list, f, f2, str, function1 and i2, which hide what each argument is for. The parameters should carry the names of the fields they fill, so callers and readers can see which size is which and which int picks the variant. No behaviour should change.

Today OffsetAction pulls Modifier, Composer and Unit from b0, P and serialization.meta. Those names are unclear and do not match the Compose and Kotlin types the surrounding code uses. Other classes in this package set are getting the same import fix. I'll point the imports at androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit. The second constructor still takes a b0.l_2 as its modifier companion. I'll leave that type alone because invoke casts to it for variant 2, and I don't know what it maps to. That is worth a look later.

For the constructors I'll rename the parameters after the fields they assign: items, payload, primarySize, secondarySize and variant. In the second constructor the Function1 becomes payload, since it goes into the payload field. The first constructor's first int is never stored, so I'll keep it as plain i, as the sibling classes do. The doc comments already say that variant 0 or 1 needs a String payload and that the default branch casts payload to Function1. Renaming doesn't affect that, so argument order and assignments must stay exactly as they are. There is nothing new to test beyond checking that it compiles and that the existing variant dispatch behaves the same. Callers shouldn't need changes because only the names move.